The band auto-location step sometimes crashes or leaks resources. The down-scaled scan bitmap can occasionally come back null right after it is created, which causes a null-pointer failure. Also, when deskewing fails partway through, the native skew session and the output file writer are left open. Every failure path should release what it opened, and the bitmap should reliably be there when it is used.

The method wraps the result of `Utils.createScaledBitmap(scannedFile, 4)` directly in a `WeakReference` and then calls `get()` on it. Between those two steps nothing else holds the bitmap strongly, so a garbage collection can clear it, and `scannedBmp.getWidth()` then throws. The fix is to assign the bitmap to a local first and build the weak reference from that local. That keeps the bitmap strongly reachable for as long as the method uses it. I keep `refScannedBmp` because later code probably relies on it. I prefer this to adding a null check after `get()`, since that check would only turn an intermittent crash into an intermittent failure.

In the deskew section, the early `return false` paths skip cleanup. If the first `DTR_Skew_DoDeskew` fails, the skew object is never closed. If a later loop iteration fails, both `writer` and the skew object stay open. If `DTR_SkewClose` itself fails, the writer is left open. Each path needs to close exactly what is open at that point. For the first failure, I call `DTR_SkewClose` with `conditionCode`, the same code the normal close uses. I leave `writer` alone there, because it is probably not opened until after that call, which I still need to confirm. Inside the loop, I close both. After a failed `SkewClose`, I close only the writer. A test should force `DTR_Skew_DoDeskew` to fail on the first pass and on a later pass, and check that the skew session is closed once and the output file is closed when it was opened.